The Compose lambda holder dispatches many composable bodies by an integer kind, and it talks to the composition through a type and methods with unclear names (a `j2.k_2` composer with `o`, `E`, and a helper `n_2.C` for strings). This makes the skip-or-emit logic hard to read and check. Sibling files are moving to the standard `androidx.compose.runtime.Composer` API. I want this file to do the same, so every branch reads in familiar Compose terms. Rendering, skipping behaviour and the localized button label must not change.

Each branch of `ComposeLambdaHolder` casts its arguments and hands a composer to some composable. Branches that receive a `changed` int guard their content with `composer.o(changed and 1, (changed and 3) != 2)`. When that returns false, they call `composer.E()` instead. Branch 13 builds its button label with `kotlin.jvm.internal.n_2.C(composer, R.string.trial_campaign_available_empty_button)`. The composer is always cast to `j2.k_2`. The names are unclear, and a reader has to rely on the comments to know that `o` decides whether to execute and `E` skips the group.

The neighbouring files that take part in the same calls are being moved to `androidx.compose.runtime.Composer`. There, `o` becomes `shouldExecute`, `E` becomes `skipToGroupEnd`, `L` becomes `changed`, and `n_2.C` becomes a `LocalContext` lookup. If this file keeps casting to `j2.k_2`, the casts and method names stop matching what the rest of the code passes around. So the goal is consistency with one composer type. That also makes the recompose guard readable as ordinary Compose code.

The argument order is the trap. The old `o` took the flags int first and the boolean second. `shouldExecute` on the standard composer takes the "parameters changed" boolean first and the flags int second. A sibling file had been calling `shouldExecute(changed and 1, ...)` in the old order and is being swapped too. In every branch I therefore write `shouldExecute((changed and 3) != 2, changed and 1)`. The same two expressions are kept, so the decision is unchanged; only their positions flip. I considered a small local wrapper that keeps the old order. It would preserve a second, private vocabulary, which is exactly what I want to remove, so I call the API directly.

For the string in branch 13, I use `composer.consume(LocalContext).getString(...)` and add the `LocalContext` import. That is the same form used for `R.string.retry` and `id_003_close1` in the other files. It probably yields the same text as the old helper. One subtlety still needs a look: a `stringResource`-style helper may also track configuration changes. A plain context read reacts only if `LocalContext` itself changes, so recomposition on locale change is worth a check.

The non-guarded branches only change the cast: `ProgressIndicator`, `showAlerts`, `component.b`, `SaleScreen`, `BestDealUnitSection` and `QuickFilterBar`. Their `ag.r_2.g0(1)` argument stays as it is. So do the `r2.e_2.c(...)` lambda wrappers and the `ComposeSurface` calls. I leave those helpers alone for now; renaming them is separate work. The callees must now accept `androidx.compose.runtime.Composer` rather than `j2.k_2`, and that needs a check across the project. The comment in branch 2 still says the values are "passed to composer.o". I update its second sentence to name `skipToGroupEnd`, and the first could be tidied later.

For testing, the key thing to pin down is skipping. When `changed and 3` equals 2 and `shouldExecute` returns false, the branch must call `skipToGroupEnd` and emit nothing. Otherwise the content composes. Mixing up the argument order would silently break this. A second check is that branch 13 shows the localized `trial_campaign_available_empty_button` text and fires `onClick`. Third, the fallback branch for unlisted or negative kinds should still render the `CartCheckShippingDepartureDialog` bottom sheet content.